In the startup recorder that builds the Blaze-Persistence entity view manager, the empty set passed as the last argument to `entityViewManagerSupplier` is called `otherClasses` with a vague comment. Its name and comment should say what it holds, so readers aren't misled.

This startup method fills `viewClasses` with the Debezium platform entity views, such as `PipelineReference`, `PipelineFlat` and `Pipeline`. It then passes them, an empty `HashSet` named `otherClasses`, the shared `configuration` and the "<default>" name to `bytecodeRecorder.entityViewManagerSupplier`, and stores the result under "proxykey94". The name `otherClasses` and the comment "No other classes are registered" say nothing about what that parameter means. My reading is that the last argument of the supplier is the set of entity view listener classes. That still needs a check against the recorder's signature before I commit to the name.

I'll rename the local to `viewListenerClasses` and reword the comment to say that no entity view listeners are registered but an empty set is still passed. Behaviour does not change. The set stays empty, the argument order stays the same, and the same key and configuration are used. Because nothing else refers to this local, no other code needs to change. A test would only need to confirm that startup still builds the entity view manager with the same entity views registered.